The personal-data screen's network calls still use the old request shape. Uploading a head image sends a token as the first argument, and the profile update sends the old field set: token, userId, imgUrl, point, whetherTeacher, position and introduction. The backend API has moved to a user-id-based scheme. Profile updates now carry userId, userName, phone, sex and the WeChat, Weibo and QQ ids. Until the model layer matches the new service signatures, avatar and profile edits cannot be sent correctly. The same parameter alignment is happening across the other model classes.

Today `uploadHeadImage` takes a `token`, builds a multipart part named "headImage" from the local file path, and passes the token with that part to `urlAddressService.uploadHeadImage`. `modifyUserName` forwards token, userId, imgUrl, point, whetherTeacher, position and introduction to `urlAddressService.modifyUserName`. Both subscribe through `CommonTransformer`/`CommonSubscriber` and treat status 1 as success. The need comes from the service interface being reworked to the new API parameters. The other models are being reshaped at the same time to userId/resourceId/pageNo/keyWord-style arguments, so this model has to follow.

I'll keep the method structure and change only the parameter lists so they match the service one-to-one. The upload takes `userId` in place of `token`. Profile modification takes userId, userName, phone, sex, weixinId, weiboId and qqId, in that order. I'm not adding a wrapper object or a map of fields, because every other model in this layer passes flat arguments through to the service and a different style here would stand out. The multipart construction stays as it is: "headImage", "icon.png", image/png. The status-1 rule and the error routing stay the same too. Argument order needs care, since all of these are Strings and a swapped position would compile without complaint.

The `PersonalDataModelImpl` interface has to change in step. Every presenter or caller of these two methods probably needs updating to supply the new values, for example the user id from wherever it is stored, and the phone, sex and social ids from the edit screen. Those call sites still need a look. A test should check that each argument reaches the service call in the same position. It should also confirm that status 1 reaches `dateBack` and that other statuses do not.